When the verification-code screen is closed while a send request is in flight, the success callback still fetches a new image code for a screen that no longer exists. The countdown timer may also keep ticking after the screen is destroyed. Once the screen is gone, neither should happen.

Today the onSuccess handler for sending the verification code first calls scheduleDismissDialog. It then checks ActivityUtil.isActivityUnusable. When the activity is unusable, it still calls requestImageCode before returning. That starts network work whose result has nowhere to go. It also contradicts the point of refreshing the image code, which is to give the user's next attempt a fresh uuid and image. So I drop that call in the unusable branch and just return. I reword the comment to say the refresh happens only while the screen is open.

Separately, the countdown runs on a Timer scheduled with timer.schedule(timerTask, 1000, 1000). It is stopped only through cancelTimer. If the user leaves mid-countdown, it probably keeps firing against a dead activity. I override onDestroy to call cancelTimer before super.onDestroy. That seems better than guarding every tick, because it stops the Timer at its source. cancelTimer should tolerate being called when no timer exists; that still needs a look. A test should confirm that no image-code request fires after destruction and that the timer stops on destroy.